The code that reads the signed-in user is spread over several UserSession lookalikes in different packages (user, util, session, common), and each has its own spelling of the accessors. The voice-room emoji dialog still uses one of these. All callers should read the session through the one shared UserSession, so that there is a single place that owns the user's data on the device.

Right now the emoji dialog imports user.UserSession. When it fills emojiBean it reads userId, nickname, headimgUrl and userInfo as properties. The shared session in package nk is an object built on SharedPreferences, and it offers getUserInfo(), which returns an empty UserInfo when nothing is stored. The other screens are moving to nk too: the recharge activity, JokeMainView and VoiceMarryMvpView switch their imports and use getUserId(), getUserInfo() and setDiamondBalance(). So the dialog's import has to change, and its reads have to use nk's method names.

The call sites become UserSession.getUserId(), loginManager.nickname(), loginManager.getUserInfo() for platformLevel, wealthLevel, charmLevel and sex, and loginManager.getUserAvatar() for headimgUrl. I still need to check that nk really exposes getUserId, nickname() and getUserAvatar with these names. I will keep the local loginManager alias, since it only points at the same object. Each getUserInfo() call parses the stored JSON again, which is a little wasteful but gives the same values. A test should pin down that an emoji sent by a logged-in user carries the stored id, nickname, levels, sex and avatar. The other call sites that are not changed yet still need a look.